Every request method in RecordNetWork adds its subscription to the shared compositeDisposable, but nothing ever takes it out again. Requests that have already finished, whether they succeeded or failed, stay referenced for as long as the instance lives. On a screen that pages through record lists or reloads templates often, that collection keeps growing. Finished requests should drop out of the tracked set as soon as they end. Disposing the instance must still cancel whatever is in flight and keep listeners from being called. The same gap exists in the other network helpers that share this pattern.

Each method in RecordNetWork follows the same shape. It builds a Retrofit observable, subscribes on the IO scheduler, observes on the main thread, and passes an anonymous Observer. That observer's onSubscribe adds the Disposable to compositeDisposable, which dispose uses to cancel outstanding work. onError turns the throwable into a message through HttpExceptionUtils and calls listener.onFailure. onComplete is empty. Nothing removes the Disposable once the stream ends, so every request made over the object's life stays in the composite. Each one also holds on to its observer, and through it the listener.

Once a stream has terminated, there is nothing left to cancel, so keeping its Disposable only costs memory. The fix is to take the entry out of the composite at the two terminal callbacks. Each observer needs to remember the Disposable it was handed, so I'll give each anonymous class a private disposable field that is set in onSubscribe. onError and onComplete then call compositeDisposable.delete on that field. I'm choosing delete over remove because remove also disposes the item. That would probably be harmless after termination, but delete states the intent, which is to stop tracking without acting on the subscription. In onError I'll do the delete before calling the listener, so the bookkeeping is already done if the listener reacts by starting another request.

I considered a few other routes. Calling clear after each request would cancel sibling requests that are still running, so it's wrong. I could switch to subscribeWith with a DisposableObserver and add the returned value, but that changes how each method is written and still leaves removal on termination to me. A shared base observer, like the ones DailyTaskNetWork and TaskNetWork already have, would remove the duplication. RecordNetWork's observers are inline and each is typed to its own listener, though, so folding them together is a bigger refactor than this leak calls for. Keeping the field inside each anonymous observer is the smallest change and matches what the other helpers are getting.

On edge cases, the Observable contract calls onSubscribe before any other callback, so the field is set by the time a terminal event arrives. That matters because delete probably rejects a null argument. If dispose cancels a request first, neither onError nor onComplete runs, and the composite's own disposal takes care of it. If the composite is already disposed when a new request subscribes, add disposes the incoming Disposable immediately, and a later delete should simply find nothing. The onNext bodies stay as they are. A normal response still goes to onNext and then onComplete, so cleanup happens after delivery.

This file has seven methods to cover: the template list, the template info, accumulate progress, create record, the model record list, the structure record list and the org record list. All of them need the same treatment. The same pattern appears in DailyTaskNetWork, TaskNetWork, ModelNetWork, AppNetWork, LogoutNetWork, DiskConfigModel, LaborNetWork and OrganizationNetWork, and they get the same edit. Any other helper that adds to a composite without removing should be checked as well.

A test should stub the API with observables that complete and with ones that error, then check that compositeDisposable.size() returns to zero after each one finishes. It should also confirm that the listener still sees onFailure with the mapped message. A separate case should start a request that never emits and call dispose. The listener must not be invoked, which shows that cancellation still works for in-flight work.